In the arrhythmia screen's month view, stepping back to the previous month shows the wrong total check count. It picks up checks recorded on the first day of the current month. For example, a single check made on the 1st of this month still appears when the user browses to last month, so that month reports one check instead of none. A month's totals should cover only its own days, ending on its last day. Users comparing months rely on these figures, so the leak is misleading. A regression test should cover this.

In ArrhythmiaFragment the month query is built from two bounds. The start is a date formatted as "yyyy-MM-dd" plus " 00:00:00". The end is AllUtils.getLastMonthFirstDay(monthEndDay), formatted and given " 23:59:59". Judging by its name, that helper probably turns the month's end date into the first day of the following month. The query window then runs through 23:59:59 on that next-month first day, so a check stored on the 1st of the current month lands in the previous month's total.

The fix is to end the range at monthEndDay itself. The variable already means the last day of the displayed month, and appending " 23:59:59" closes that day. I am not changing the helper, because it may have other callers that depend on its current meaning. Computing a new boundary is also unnecessary when the correct date is already in hand. I still need to check that monthEndDay really holds the final calendar day for every month, including February and 30-day months. If it does, the start bound and the month's own total are unaffected.

The test goes in ArrhythmiaTest. It connects the watch and puts one arrhythmia record on day 1 of the current year and month. It opens the screen, waits for the 0x06/0x02 request, and switches to the month tab with stMonth. It takes the second ArrhythmiaFragment and first checks that tvTotalCheckTimes equals the heart_health_total_check_times string for 1. It then clicks ivToBefore, idles the main looper for three seconds and calls MeBackend.settle(). At that point it asserts the total for 0.

That final check needs a fixed wait followed by assertEquals, not await, because the expected value is zero. Zero may already be displayed before the query completes, so await could pass early. The test needs imports for Looper, Duration and MeBackend. This case does not depend on the day the test runs, because the record always sits on the current month's first day.